In the goods list, an item with no pictures can show the image of whatever item last used that recycled row, in both display types. Such rows should clearly show a placeholder instead, so users are not shown a picture that belongs to a different product.

In getView, both branches call App.imageLoader.displayImage only when goods.pics.length > 0. The type 1 branch passes viewHolder.img directly. The other branch wraps it in an ImageViewAware. When pics is empty, nothing touches viewHolder.img. A convertView reused from an earlier position therefore keeps its old bitmap. The comment even admits this. Any pending load for the old URI on that view is probably not cancelled either, so a late image can still land there.

I could clear the view by hand with setImageDrawable(null). Instead I'll call displayImage with a null URI through the loader. That way the configured options decide what to show, probably the showImageForEmptyUri placeholder, and the loader probably stops tracking the earlier request for that view. I still need to check that options sets an empty-URI image. Otherwise the result is just blank. I'll fix the comment to match, and keep the note that pics must not be null. A test should scroll an item with pictures into a row, rebind that row to a picture-less item of each type, and confirm it shows the placeholder.